The form binding class for the activity screen exposes its views under names that no longer match the layout. The text-input wrappers are called tilInicio, tilFim, tilResponsavel, tilObservacao and tilTitulo, and the radio groups are grupoTipo and grupoStatus. Screen code that refers to the header fields and to the locality and shift radio groups by their layout names cannot reach them. The binding also gives no way to read back the title, code, description, active flag or controller that were set on it. The binding should use the layout's names and let callers read those bound values.

Today AtividadeFormBinding declares its @NonNull view fields with the older names. Its protected constructor takes every view as a positional argument and assigns each one straight to the matching field. The comment beside it warns about this: swapping two parameters of the same type still compiles but binds the wrong view. The views also get no null checks. Callers are expected to pass non-null views. The class has abstract setters such as setDescricao and setCodigo. It has no matching getters, so code holding the binding cannot ask what was bound to it.

The problem is a naming mismatch. The layout's views are probably now identified as cabecalhoCampoCnes, cabecalhoCampoData, cabecalhoCampoLocalidade, cabecalhoCampoNumParticipantes and cabecalhoEscola for the five TextInputLayouts, and radioLocalidade and radioTurno for the two RadioGroups. Screen code written against those names fails because the binding still uses the old ones. I want the field names to follow the layout IDs so the binding reads the way the screen does.

I could add new fields beside the old ones, or leave the fields alone and add alias accessors. Both keep two names for one view and make the constructor's meaning harder to follow. I'll rename in place instead: the field, the constructor parameter and the assignment together. The important rule, given that comment, is to keep each parameter's position. tilInicio's slot becomes cabecalhoCampoCnes and tilFim's becomes cabecalhoCampoData. tilResponsavel, tilObservacao and tilTitulo become cabecalhoCampoLocalidade, cabecalhoCampoNumParticipantes and cabecalhoEscola in that order, and grupoTipo and grupoStatus become radioLocalidade and radioTurno. layoutOpcoes and tilLocal stay where they are and keep their names. Because every renamed parameter keeps its type and position, any subclass calling this super constructor still sends the same views to the same slots. If I reordered anything, the wrong view would be bound without any compile error.

For reading values back, I'll add plain concrete getters next to the abstract setters: getTitulo, getCodigo, getDescricao, isAtivo and getController. They return the backing fields, which are probably protected members of this class holding whatever the generated setters store. I still need to confirm those fields exist with those names and types. The controller may never be set, so getController is annotated @Nullable and returns a RadioSelectionListener. I need to check that the Nullable import and the RadioSelectionListener type resolve in this file. The string getters can also return null before anything is bound, which callers should expect.

Beyond this file, every reference to the old names has to move over. That includes activities, fragments and the concrete binding implementation, if it refers to the fields by name rather than only by position. The layout IDs need a check so they really match the new field names. Other bindings are being adjusted in the same pass: a header binding's setHeaderText parameter and subtitleText field are moving toward CharSequence, while setSubtitleText still takes a String. Those are separate from this file, but they should compile together with it.

A test should inflate the form layout and check that each renamed field is the view carrying the matching ID. It should especially check that cabecalhoEscola and cabecalhoCampoNumParticipantes are not swapped, and that radioLocalidade and radioTurno are not swapped, since those pairs share types. It should also set a title, code, description and active flag, then read them back through the getters. Finally, it should confirm that getController returns null until a controller is assigned.